If a player closes a rewarded ad on the coins screen before earning the reward, later presses of the collect button keep trying to show that same spent ad, so they can never get a fresh ad or collect coins. The next press should load a new ad.

In CoinsArea, when an ad is loaded, the collect press shows `interstitialAd`. The reference is never cleared afterwards, so the next press still takes the "ad loaded" branch and shows the same object again. A real ad shows only once, so that call presumably fails. `loadAd()` is only reached when nothing is loaded, which means a player who closes the ad without the reward is stuck. The simplest fix is to set `interstitialAd` to null right after handing it to `show`, whatever the outcome. I prefer that to clearing it only in the closed or reward callbacks, because then no path can leave a spent ad behind.

The test shadow does not model this yet. `ShadowRewardedAd` pays on `show` whenever it is filled. It needs a `closedEarly` switch that closes without paying, and it should track whether the ad was already shown so that a second show reports `ERROR_CODE_AD_REUSED`. The test sets `adChance` to 0 and makes the first press close early. It then presses twice, which probably loads a new ad and then shows it, and asserts the stored coins reach 37. `tearDown` must reset `closedEarly`.